The settings and status-time text fields in the main view get their key and focus listeners from classes with names like KeyReleaseBridge400, KeyBridge7400, FocusGainBridge7300, ViewKeyHandler and AltViewKeyHandler. These names do not say which field a listener serves or which handler it calls, so anyone reading the wiring has to open each class to find out. That makes it easy to attach the wrong listener to a field without noticing. Each listener should have a name that matches its field and purpose. What each field does on a key or focus event must not change.

The view's setup code attaches small listener classes to each editable field. The device name, club PIN code, custom timing-server host, Summit device number, BrisaNor IP and push offset fields each get a key-release bridge that calls a static handler on BrisaNorView, such as deviceNameChanged or clubPinCodeChanged. The hours, minutes and seconds fields each get a focus-gained bridge and a key bridge that forwards keyPressed and keyTyped. The two zoom bib fields get ViewKeyHandler and AltViewKeyHandler, which pass only key releases to zoomPreviewBibKeyReleased and zoomZoom2BibKeyReleased. None of these names says which field it belongs to. The numbers carry no meaning. "View" and "AltView" do not say preview and zoom2.

The only thing wrong is naming. Nothing is broken, but the numbered names hide the link between a field and its handler. When I read statusTimeHoursTextField.addFocusListener(new FocusGainBridge7300(this)), I cannot tell whether it calls the hours, minutes or seconds handler without opening the class.

I am renaming each class after its field plus its listener kind: DeviceNameKeyListener, ClubPinCodeKeyListener, CustomTimingServerHostKeyListener, SummitDeviceKeyListener, BrisaNorIPKeyListener, PushOffsetKeyListener, HoursFocusListener, HoursKeyListener and the matching minutes and seconds classes, ZoomPreviewBibKeyListener and ZoomZoom2BibKeyListener. I am keeping them as separate package-private final classes that hold a BrisaNorView reference. I could fold them into lambdas or one generic key-release listener that takes a callback. That would change the structure and the KeyAdapter/FocusAdapter pattern the rest of the wiring uses. A plain rename keeps the change mechanical and easy to review. The ActionBridge classes and ReSendAllTimesActionListener stay as they are for now.

The main risk is crossing wires during the rename. Several old classes are near-identical files that differ only in the handler they call. A rename tool or file move can easily pair the wrong old file with a new name. The test is that each field calls the same handler as before, whatever the file history says. HoursFocusListener must call hoursFocusGained, as FocusGainBridge7300 did. MinutesFocusListener must call minutesFocusGained. DeviceNameKeyListener must call deviceNameChanged, not clubPinCodeChanged. The same holds for the rest. Each Javadoc line must name the handler its own class calls. The event semantics must carry over unchanged: release-only for the settings and bib fields, pressed plus typed for the time fields, and focus loss ignored. The comment that settings text is stored as typed, with no trimming, still describes the handlers, since they are untouched.

Beyond this view, the old class files go away and the new ones take their place in the same package. I still need to search the project for any other references to the old names, such as other views, tests or reflection-based lookups, so nothing fails to compile or silently stops binding. The keyPressed and keyTyped overrides of the time-field key listeners need the same careful check as the focus ones.

A test should confirm, for each field, that firing the relevant event reaches the expected BrisaNorView handler and no other. One example is a key release on the PIN field calling clubPinCodeChanged. Another is focus gained on the seconds field calling secondsFocusGained. A key press on the zoom bib fields must do nothing, and only a release should call the bib handler. A check that each field has exactly one listener of the expected type would also catch a duplicated or missing registration.